The guidelines parser breaks in several small ways. A name or description containing &, <, > or a double quote produces invalid XML, and quotes or backslashes produce invalid JSON. The tree XML labels unlevelled guidelines "Generic" while the flat list says "General". After a blank line, an entry such as "Level 2: B." is accepted without any technique/form header, leaving the guideline with no technique. Input files are never closed. I want well-formed XML and JSON for any text, one consistent "General" label, a clear error for a headerless entry, and files closed after reading.

Several output paths in main insert guideline text directly into format strings. The flat XML list and the tree XML both pass guideline.name() and the description straight into the element, so "Fire & "ice"" lands in a name attribute unescaped and breaks the document. The two JSON writers do the same inside double quotes. The only handling is the Optional that turns a missing description into an empty string or into a bare null. Any ampersand, angle bracket, quote or backslash in a guideline file therefore produces output that a parser rejects.

For XML I want one small helper, escapeXml, that both XML writers call on the name and the description. It replaces &, <, > and the double quote with entities. Ampersand has to go first, or the & in the entities produced for the other characters would be escaped a second time. I use one helper in both places, not a separate replace chain at each printf, so the two XML formats cannot drift apart. For JSON the project already has Option.escape, so I use that for the name and for the description inside its surrounding quotes, and leave the unquoted null as it is. That keeps one JSON escaping routine.

The tree writer prints "Generic" as the level label in three places: on a new form, on a new level within the same technique, and on a new technique. Every other output, including the flat XML list and both JSON forms, says "General". I change all three so a consumer sees a single name for guidelines without a level.

In readGuidelines a blank line clears the header as well as the level. The existing check only catches an entry with no level, which reports "Guideline entry without level at line %d." An entry that brings its own "Level N:" prefix after the blank passes that check, and the Guideline is then built with technique null. I add a check right after the level check that throws StreamCorruptedException with "Guideline entry without header at line %d." when technique is null. Testing technique alone is probably enough, since the header seems to set form and technique together.

Two smaller fixes come along. The loop over file arguments opens a FileInputStream and never closes it, so I move it into try-with-resources and keep the existing body. The toString of the anonymous value holder builds its text through this.getValues(). I change it to read _values directly, so it shows the stored values and does not depend on what the getter returns. I still need to check whether anything relies on the getter's result there.

The tests should pin down each case. The sorted XML test gets a second file containing a guideline whose name holds & and quotes and whose description holds < and >. The expected text is the entity-escaped form, sorted at level 5 before "Light a candle.", and the guideline count goes from 5 to 6. The tree test expects level="General". The JSON test adds a name with embedded quotes and a description with a backslash and expects them escaped. The error test adds "Creo Ignem\nLevel 1: A.\n\nLevel 2: B.\n" and expects the header message at line 4, while the existing missing-level case still reports the level message.